The method the battle-win paths call on the hero is named getDescription, but it actually awards experience, level-ups, companion growth, money, item drops and trust, and writes the summary text. The name hides those side effects and misleads readers. It should be renamed to reflect that it grants rewards, with callers and tests updated.

In Roles, both victory branches call this.hero.getDescription(this.enemy, infoBuffer, this.stageId) and then show infoBuffer's text in the k_win dialog. The name suggests a read-only formatter. In fact the Heroine method computes the exp gain through Labels.expReward, raises the hero's and companions' levels, and applies drops. Its test expects the level and exp to change. Anyone scanning Roles could assume calling it twice is harmless, when each call probably grants the rewards again.

I'm renaming it to grantBattleRewards. The signature stays the same, so this is a pure rename with no change in behaviour. Heroine, both call sites in Roles and BattleTest all change together. BattleTest calls the method through GameHost.call with a string name, so the compiler won't catch it there and it has to be edited by hand. Any other reflective or string lookups of "getDescription" still need a search. The existing test already covers the result: the exact reward text, level 2 and exp 49.